The composable singleton lambdas in the UI molecules name their two parameters p0 and p1. Those names say nothing about what the values are, which makes the skip checks, trace calls and calls into SearchEmptyScreen and its sibling composables hard to read. The parameters should carry names that describe their roles, with no change in behaviour.

The lambda handed to composableLambdaInstance(-814379033, false) takes a nullable Composer and an Int. Today they are p0 and p1. The Int is masked with 0x0000000b and compared against 0x00000002 to decide whether to skip, and it is passed to traceEventStart. The Composer is checked for skipping, passed into SearchEmptyScreen(null, null, …, 0x0000_0000, 0x03), and used for skipToGroupEnd in the else branch. I'm naming them composer and changed, since that is exactly what they hold. The same rename is happening in the sibling singleton objects (LiveNowPatch, Countdown, LivePatch, ChapterDownloadButton, SeeMoreCard), so the whole set stays consistent.

This is purely a rename inside the lambda. Every use has to move together: the condition, the traceEventStart argument, the composable call and skipToGroupEnd. If one p0 or p1 is left behind, the file won't compile. The key, the mask, the default flags and the trace label all stay as they are. Because the names are local to the lambda, nothing else has to change. The check afterwards is simply that it compiles and that the preview renders and skips the same way it did before.